The channel screen renderer is hard to read and does not match its neighbours. Its lambda, modifier, lifecycle-owner and composer types carry opaque short names such as pr.n_2, pr.k_2, r_2 and b0_2. Other renderers and their callers in this package and in the music and overlay code are moving to the standard Kotlin function types and the real Compose and lifecycle types. This class should use those same types everywhere: in its interface, fields, both constructors and the casts in invoke. Both render paths must behave exactly as they do today.

Right now ChannelScreenRenderer implements pr.n_2 and serves two lambdas, chosen by switchId. With 0 it renders the channel main content, and with 1 it renders the video playback screen. Most of its fields are plain Object and get reinterpreted per branch. A few are typed: modifier is an r_2 and onSelect is a pr.k_2. The first constructor takes callbacks as pr.a_2, pr.k_2 and pr.n_2. The second takes a b0_2 lifecycle owner and an r0_2 fragment host. In invoke, branch 0 casts the Object fields back to those opaque interfaces, and both branches cast firstArg to androidx.compose.runtime.o_2.

The problem is meaning, not behaviour. Nobody reading pr.k_2 can tell it is a one-argument callback, and nobody reading r_2 can tell it is a Modifier. The surrounding classes are switching to Function0, Function1, Function2, Function3, Modifier and Composer: ChannelDetailRenderer, AlbumDetailScreenContent and OverlayScreenInvoker all make that switch. If this class keeps the old names, it stops agreeing with the callers that build it and with the composables it calls, such as mainContentComposable and the playback screen. So I map each alias to its standard counterpart. pr.a_2 becomes Function0, pr.k_2 becomes Function1, pr.n_2 becomes Function2, r_2 becomes Modifier, b0_2 becomes LifecycleOwner, and o_2 becomes Composer. The imports follow.

The code does suggest alternatives. One is to also give the Object fields precise types. I am not doing that, because the two constructors deliberately store unrelated values in the same field. For example, onOpen holds a Function0 in branch 0 and the video model in branch 1, and onNext holds a Function1 or the lifecycle owner. Typing those fields would break one branch, so they stay Object and only the casts change. I also keep the function types raw rather than adding generic parameters. The old interfaces were used raw, and adding generics would only create unchecked warnings at every call site without changing the erased signatures. r0_2 for the fragment host stays as it is. Its role is unclear enough that I would rather not guess at a replacement here.

The main edge case is the one the existing comment already warns about. Many arguments to mainContentComposable share a type, so a swapped pair would still compile. I keep the argument order and the branch 1 field mapping exactly as they are: onOpen for the video model, onPause for the LoadView, onNext for the lifecycle owner, onPrevious for the fragment host. That way invoke's casts still line up. A wrong pairing would still only fail with ClassCastException at invoke time, as before. The inline comment in invoke still mentions pr.k_2 handlers, and ChannelDetailRenderer's doc still mentions pr.n_2 and pr.q_2. Those wordings probably deserve a follow-up, though they do not affect behaviour.

Beyond this file, every place that constructs a ChannelScreenRenderer or passes it on as a Function2 needs to agree with the new signatures. The composables it calls must accept Composer and the standard function types, and that still needs a look across the playback and channel packages. The sibling renderers are being converted alongside, so the package should end up consistent.

A test should build the renderer through each constructor and call invoke with a Composer and an Integer. It should confirm that branch 0 reaches the main content and branch 1 reaches the playback screen without any ClassCastException. It should also check that the object can be assigned to Function2, and that modifier and onSelect are forwarded unchanged in both branches.